A participant's progress currently exposes only a percentage of the race distance covered. Screens that show a participant's progress also need to display the actual distance covered, formatted with its unit, and show nothing when that distance is unknown.

Today Participant builds a Progress from a single percentage. That value is the covered distance times 100 over the race distance, clamped to 0–100, and it falls back to 0 when the race distance is missing or not positive. The raw distance is dropped along the way, so any view bound to Progress can draw a bar but cannot say "12.3 km". I plan to carry the participant's distance into Progress as an optional second field that defaults to null. Existing callers that pass only a percentage keep compiling. I also want Progress to format that distance, which keeps the text logic out of the layouts and in one place.

For formatting I reuse the existing formatDistance extension from app.util rather than writing unit handling again. I call it with true, probably to include the unit, which still needs a check. A null distance gives an empty string so bindings never show "null". Tests should pin down a few cases: empty text for a null distance, formatted text when a distance is present, and no change to the percentage, including when the race distance is zero or missing but a distance still exists.